The notifications settings screen is supposed to rebind its current state when it comes back to the foreground, as its own comment describes. The state collection, however, uses a deprecated lifecycle helper that only pauses while the screen is in the background. It never restarts, so the screen may not reflect the latest state on return. The collection should stop and restart with the view's STARTED state, and the view model should be obtained the standard fragment way.

Right now SettingsNotificationsFragment collects viewModel.state inside viewLifecycleOwner.lifecycle.whenStateAtLeast(Lifecycle.State.STARTED). That helper is deprecated. It does not cancel the block when the view drops below STARTED. It only suspends dispatch, so the collect stays subscribed upstream and is never relaunched. The comment above it says collection "restarts when it returns there" and that the current state "is bound again". The code does not do that. repeatOnLifecycle(Lifecycle.State.STARTED) matches the comment exactly. It cancels the collecting block on stop and launches it fresh on each start, so handleUiState receives the current state again. It is a suspend function, and it already sits inside a launch on a lifecycle scope, so the call site keeps its structure. I swap the imports for whenStateAtLeast and ViewModelProvider accordingly.

While I'm here, I replace the hand-written lazy ViewModelProvider(this)[...] with the viewModels() delegate. It is still lazy and still scoped to the fragment. It is the idiomatic form for a Hilt fragment and should go through the fragment's default factory as before, though I'll check that HiltBaseFragment still supplies the Hilt factory. A test should move the view lifecycle from STARTED down to CREATED and back. It should then check that the state is handled again after returning, and that nothing is collected while the view is stopped.